The helper that populates the call-site name table in BuildScript (and the closure class alongside it) is called createCallSiteArray1. That name says nothing about its job and is easy to confuse with createCallSiteArray. It should get a name that says it fills in the call-site names, so the index comments stay understandable.

Right now createCallSiteArray builds a String array of the right size and passes it to createCallSiteArray1. That helper only writes the method names at fixed indexes: "plugins" at 0 in BuildScript, and "id" entries in BuildScriptRunClosure1. The trailing "1" hides what the helper does. It also reads like a variant of createCallSiteArray, when it really just fills a table that the run method indexes into through getCallSiteArray. The comment in run points readers at this table by name, so the name has to be clear.

I'm renaming the helper to fillCallSiteNames in both classes and updating the calls in createCallSiteArray. I'm also fixing the comment in run that names the table. Nothing else changes: the array sizes, the index assignments and how CallSiteArray is built all stay as they are. I'm not merging the helper into createCallSiteArray, because keeping a separate named function keeps the index table easy to find. The methods are private static, so there are probably no outside callers, though I'll search the project for any other reference to the old name. Behaviour should not change. The existing tests that run the script and resolve "plugins" and "id" at the expected call-site slots are enough to cover this.